The protocol message classes, starting with Break, are full of explicit casts that the generic types already make unnecessary. Examples are casting toBuilder() to Builder, visitMessage results to Location and buildPartial() results to Location. The casts add noise and warnings and hide real type mismatches. They should go, and the generated behaviour should stay exactly the same.

In Break, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder, and newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) to Builder. The merge visitor casts visitMessage(location_, other.location_) to Location. The parsing loop casts subBuilder.buildPartial() to Location. The lite base classes are parameterised on the message and builder types, so toBuilder(), mergeFrom, visitMessage and buildPartial probably already return the concrete types. That makes each of these casts redundant. I'm removing them, not suppressing warnings, because a cast that does nothing can only hide a real type error later. The same cleanup runs through sibling classes such as Pull, TripDebtor and BiddingTripEvent, so the whole package reads consistently.

The edge case is any site where the generic signature does not give the concrete type. visitMessage is the one to check, since it has to infer Location from its arguments. Removing a needed cast there would be a compile error, not a silent change. At runtime nothing differs, because these casts were no-ops. A test should round-trip a Break with a note and a location through newBuilder(prototype), serialisation and merge. It should also confirm that merging keeps the other message's location.